The friends lookup in the friends client takes an argument called a group name, but the value is really a user ID. This misleads callers about what to pass. The parameter should be named for what it carries, with no change in behaviour.

Right now `getFriends(String groupName)` builds a `FriendsRequestMessage` from `getUIDMaxLen()`, a fresh message ID from `IdGenerator`, `getCurrentUserId()` and the caller's string. It sends the request synchronously with a `UserListMessage` as the expected reply and returns `resp.getUserList()`. Nothing about groups is involved. The string is a user identifier, so calling it `groupName` is simply wrong and invites callers to pass a group. I'm renaming it to `myUserID`. This is part of a wider naming pass: `isAgree` becomes `online`, `UserListMessage2` becomes `ContactListMessage`, `fragmentLength` becomes `fragmentCount`, and `postAction`'s argument becomes `actionType`.

I'm only renaming, so the request is built the same way and the value still goes through untouched. Java parameter names are not part of the call contract, so callers don't need to change. The `IFriendsOutter` declaration probably still uses the old name and needs a look so the two agree. No new behaviour needs testing. At most, a test could confirm that the given string reaches `FriendsRequestMessage` as its last field.